HeyRoundProgress accepts a max of 0 through setMax, but when it next draws it crashes with a divide-by-zero. A progress view whose max is zero should draw with no progress arc instead of bringing down the app.

Right now onDraw works out the sweep angle with integer math as progress * 360 / max. setMax rejects only negative values, so zero gets through, and the next draw throws an ArithmeticException. I see two fixes: stop accepting zero in setMax, or guard the division. Rejecting zero would change what callers see, because a setMax(0) call would quietly keep the old max. It also could not protect a max that reaches zero some other way, such as a constructor or attribute default, which I still need to check. So I guard at the point of use: when max is not above zero, the angle is 0 and no arc is drawn.

The comment on setMax still says zero is accepted even though onDraw divides by it. It should now say that zero means no arc is drawn. A test should set max to 0 with some nonzero progress, call draw, and confirm it neither throws nor sweeps an arc. For example, progress 25 of max 100 should still give 90 degrees.